The co-travel discount "activated" screen's activity no longer matches the APIs it calls. Parameter names on the screen's interaction class, the screen composable and the MijnNS card destination have changed, so the activity does not compile. It needs to build again with unchanged behaviour: back, close and "go to My NS" must still work as before.

The activity builds a CoTravelDiscountActivatedScreenInteraction with onBackClicked, onPrimaryButtonClicked and onSecondaryButtonClicked. It passes that object to CoTravelDiscountActivatedScreen as uiInteraction, and it navigates to MijnNSDestination.Card with an ovChipCardNumber argument. Those names no longer match the signatures it calls. The interaction now takes onBackPressed, onCloseClicked and onGoToMyNSClicked. The screen takes interaction. The card destination takes cardNumber, and that parameter probably expects the raw value rather than the wrapper type the navigation event carries.

I'll rename the named arguments and leave the wiring as it is. onBackPressed still goes to viewModel::onBackPressed, onCloseClicked to onCloseScreenClicked, and onGoToMyNSClicked to onGoToMyNSClicked. For the destination I'll pass navigation.ovChipCardNumber.value, which is better than changing what the ViewModel emits. The wrapper stays inside this feature, and only the boundary with MijnNS sees a plain value. Sibling screens in this feature need the same kind of renames, so I should check that they all build. A test should confirm that each button still triggers its matching ViewModel call and that the card number reaching MijnNS is unchanged.